The playlist manager service contains some needless noise that makes it harder to read. When a playlist is expanded, the code copies the expander into a local alias and then sets fields through that alias, even though the expander could be used directly. The shared-preferences calls that save and read the load status also pass a bare 0 as the mode, so a reader cannot see that the store is private to the app. The goal is to tidy both spots with no change in behaviour.

In the expansion path, `expander` is assigned to a final local named `builder`. That local then gets `description`, `artwork`, `category` and `author` copied from `currentPlaylist` before `addTracks(filenames, titles, descriptions, typesStringArray).build()` runs. The alias adds nothing, because it is the same object and `expander` is never reassigned between the two uses. I will set the fields on `expander` itself and call `addTracks` and `build` on it. The result in `expandedPlaylist` stays the same. The other playlist managers probably use the same alias pattern, so they need the same tidy-up, but this file only has to handle its own copy.

In `saveStatus` and in the static `getStatus(ContextWrapper)`, `getSharedPreferences` is called with the preferences name and a literal 0. On Android, `MODE_PRIVATE` is 0, so swapping in the named constant is purely for readability. I will use `MODE_PRIVATE` and not `Context.MODE_PRIVATE`. `saveStatus` can reach it through the service's inherited context members, and `getStatus` is static but still inside the class, so the constant inherited from the superclass resolves there too. The name string stays exactly as it is, because changing it would orphan any status that is already stored.

Since nothing should change at runtime, a test should check two things: a status saved through `saveStatus` reads back the same through `getStatus`, and an expanded playlist still carries the description, artwork, category and author from the current playlist.